Several Robolectric app tests each carry their own private helper that casts a RecyclerView's adapter to BaseQuickAdapter and reads its data list. Some tests also copy the same few lines that click a tab on the main screen's bottom tab layout. The copies drift apart: some are typed, some are not, and every test file imports the adapter library just for this. I want one shared way to read a list's rows and to switch main tabs, so that the tests stay short and consistent. The tests should check exactly what they check today.

In StoreSearchRulesTest there is a private static data(RecyclerView) that casts the adapter to BaseQuickAdapter<?, ?> and returns getData() as an untyped List<?>. The test uses it for the history list, the results list and the hot blind box list. Where it needs a StoreGoodsItem or HotBlindBox it casts each element by hand. AddLocationTest, SleepHomeTest and StoreOrdersTest each have their own rows helper with an unchecked cast to a concrete element type. StoreOrdersTest and StoreSearchTest also repeat the same steps: find main_ctl_tab as a CommonTabLayoutTwo, click the grandparent of getTitleView(n), then idle 300 ms. The same logic lives in four or more places, and only the element type differs.

My plan is to move both into AppDriver, which every test already uses. I'll add a generic static rows(RecyclerView) that takes its element type from the call site, and a mainTab(activity, index) for the tab click. A generic method makes typed callers write AppDriver.<GoodsOrder>rows(pay), while untyped callers like this file can keep their cast on the element. I could make each test's helper generic and leave it where it is. That would still leave one copy per file and the BaseQuickAdapter import in each test, which is the problem I want gone.

In this file every data(...) call becomes AppDriver.rows(...). The explicit casts to StoreGoodsItem and HotBlindBox stay, because the call is not type-witnessed here, so the element type resolves to Object. The BaseQuickAdapter import goes away. java.util.List probably stays imported, because `started` looks like a list of intents that still needs it; I'll check before I tidy imports. The other test files drop their helpers and any imports that become unused.

One edge case is the empty-history assertion. rows may return the adapter's live data list or a copy, because waitFor lambdas call it afresh on every poll and so see updates either way. The helper assumes the adapter is a BaseQuickAdapter, as each local copy did. The hot-list check that the adapter is non-null and has items runs before the first rows call, and it keeps working as it does now. No new test is needed. The point is that these tests pass unchanged in behaviour: search with blank input shows the "请输入商品名称" toast, the keyword search yields one "蓝牙音箱" result, the history clear empties the history list, and the hot box click passes its id and title along.